In ContextVisitor, the private helper that passes a field read or write on to the context has a misleading name and parameter. "dispatch" sounds like visitor double-dispatch, and a FieldInfo is called "node". Rename both so the code says what it does, with behaviour unchanged.

Right now visit(FieldReadNode) and visit(FieldWriteNode) both call a private method named dispatch, which only calls context.registerField with the FieldInfo. In a CodeVisitor subclass, "dispatch" suggests routing a node back through the visitor's accept or visit machinery, which this method never does. Its parameter is a FieldInfo but is named "node", so the javadoc "@param node field to report" mixes AST nodes with field metadata. The javadoc already says "Reports the field to the context", so I'll name the method report and the parameter field, and fix the @param tag to match.

The method is private, so only those two visit methods call it, and no other file is affected. I'm not inlining context.registerField into each visit method, because keeping one helper leaves a single place to add filtering later. Behaviour is identical, including the per-read reporting the comment describes, so existing tests should pass as they are. No new test is needed beyond checking that reads and writes still register the field.